Our Compose UI code refers to the same concepts under several different names. Modifiers show up as ModifierCompanion, UiModifier, EmptyModifier and EmptyUiModifier, and arrangements and alignments as Arrangements and Alignments. This is confusing to read and easy to mix up. We want one consistent name for each concept across the UI files, including this content lambda.

In this content lambda the composing branch starts from ModifierCompanion. It takes its companion value from there and passes it to the fill-width helper. Later it casts the captured first value to UiModifier before handing it to ComposeSlotLambda7, once for the Function1 slot with tag 11 and once for the Function0 slot with tag 12. Other files in this rename move to Modifier for parameter and local types, and to Arrangement and Alignment for the layout constants. This file therefore has to follow, or it ends up naming a type that no longer exists under that name.

The change here is narrow. I use Modifier for the companion value and in both casts, and I leave the skip check, the composableLambda keys and the flag arguments untouched. I rename rather than add aliases, because aliases would keep the split vocabulary alive. ComposeSlotLambda7's constructor probably has to accept Modifier now, so that still needs a look. So do any remaining uses of UiModifier elsewhere. The real test is that the project compiles and both slot lambdas still receive the same modifier instance.